The email verification routes still import their composition local, dependency lookup and dependency interface from old package locations that are being retired. They should use the same top-level analytics logger local and package locations as the rest of the app, so everything keeps compiling.

Today VerifyEmailRoute pulls AnalyticsCompositionLocals from the locals package, currentDependencies from locals, and EmailVerificationDependencies from verification. It provides the logger through AnalyticsCompositionLocals.LocalAnalyticsLogger. Other routes (onboarding, recording, login) are moving to a single top-level LocalAnalyticsLogger in the analytics package. currentDependencies now lives in com.rennonix.app.ui, and EmailVerificationDependencies lives in com.rennonix.login. With the old wrapper object gone, this route has to follow.

I'll repoint the three imports and provide the bare LocalAnalyticsLogger with emailVerificationDependencies.analyticsLogger(). The call to VerifyEmailContent stays untouched. The comment about the screen reading its logger from this local still holds.

EmailVerificationDependencies is now declared internal, so this route probably needs to sit in the same module. That is worth confirming.

A test should render the route under a dependency holder and check that content reading LocalAnalyticsLogger.current gets the logger the dependencies supply.